When the chosen time falls in the midnight hour, the bulk SMS screen shows it as "0:30:00 AM" instead of "12:30:00 AM". A 12-hour clock has no hour zero, so users see a confusing time. Midnight-hour times should display with hour 12 and AM.

updateDisplay in SendBulkSms builds a 12-hour string from pHour and pMinute, with unpadded minutes and seconds fixed at "00". There is a branch that ends in " PM" and a final else branch that appends pHour as it is. Going by the doc comment, 14 becomes 2 PM and 12 stays 12 PM, so the PM side already maps to 12-hour form. The else branch passes hour 0 straight through, which is where "0:30:00 AM" comes from. The doc comment even lists that output as expected, so it has to change to "12:30:00 AM".

The smallest fix is to map 0 to 12 inside the else branch and keep the other branches as they are. Hours 1–11 still come through unchanged. The minute padding stays as it is, because that format is documented as intended. A test should check that 0,30 gives "12:30:00 AM" and that 11,59 and 12,30 keep their current output.